Once the MQTT connection has been disconnected, it cannot be connected again. The client is left closed, so any later attempt to connect on the same connection object fails. Connect, disconnect and connect again should just work. Separately, the TLS connection to the broker should check that the broker's hostname matches its certificate, instead of skipping that check.

When `disconnect` succeeds, its `onSuccess` callback calls `mqttClient!!.close()`, reports DISCONNECTED and completes. The field still holds that closed client, and the connect path probably keeps calling `mqttClient!!` on it, so a later connect fails. The fix is to create a new client right after closing the old one. `mqttClientFactory` is currently only a constructor parameter, so I need to make it a private property to call it there. I reuse `context`, `mqttConfig.mqttUri!!` and the same `clientId`, and I set the callback to `this@MqttConnectionImpl` again, since a new client has no callback. Another option is to null the field and build the client lazily in connect. That would break the `!!` uses around the class, so swapping in a new instance keeps the field non-null at all times.

I also change `setHttpsHostnameVerificationEnabled` from false to true in the connect options. This probably needs a look at whether the broker certificates carry the right hostname. A test with a fake factory should run connect, disconnect and connect again. It should check that the factory is called twice, that the callback is set on the new client, and that DISCONNECTED is still emitted. It should also check that the built options have hostname verification enabled.